Request builders fill the shared "DeviceBrand" field through a mix of AppUtils calls, such as getBrand/getModel, getManufacturer/getModel and deviceBrand/deviceModel. Some sites report a different first half than others. Every request should send the same brand:model value, taken from one consistent AppUtils accessor pair.

This builder fills the common form parameters: version_number, AndroidVersion, DeviceBrand, edition and system. DeviceBrand is built from AppUtils.getBrand() and AppUtils.getModel(), joined with a colon. Sibling builders are inconsistent. One uses getManufacturer() for the first half. Others call deviceBrand()/deviceModel(), getSystemVersion(), versionName(), appVersionName() or getAppVersion(). So the accessor set has drifted, and the backend probably gets manufacturer in some places and brand in others. I am settling every site on getDeviceBrand()/getDeviceModel(), next to the existing getVersionName() and systemVersion(). I am not keeping getBrand(), because the other names are spread across too many builders to leave alone.

In this file the change is only the two accessor calls. The colon format, the key and the other parameters stay as they are. The other builders need the same rename, including their version and system-version accessors. AppUtils needs to expose getDeviceBrand and getDeviceModel, and the old names need a check that no caller still uses them. A test should assert that DeviceBrand equals brand + ":" + model for a stubbed device, and that it is identical across all builders.